On the step 8 suggestion screen, the question list is loaded from the server. If the request returns a non-success code or the response cannot be parsed, the progress dialog closes and the user is left on a blank or stale screen. They get no sign that anything went wrong. Tapping next before the list arrives can also crash. The screen should show the network error view whenever the list fails to load. The next action should do nothing safely until there is data. The parse-failure log should say what actually failed.

Today the response handler sets dataSuccess = true and replaces timeInfos with a fresh ArrayList on the background thread. It then fills that list entry by entry and only afterwards posts notifyDataSetChanged to the UI thread. The adapter can therefore see a list that is being changed while it still renders. If parsing throws partway through, dataSuccess is already true and timeInfos is half built. The final runnable only calls dismissProgressDialog, so a bad rcode or a JSONException gives the user nothing. Meanwhile nextAction loops over timeInfos.size() without checking it, so a tap before any data has loaded probably throws a NullPointerException.

I'll build the entries into a local final list. Inside the existing UI runnable I'll assign timeInfos and set dataSuccess together, just before notifying the adapter. Both posted runnables go to the main thread in order, so the dismiss runnable that follows sees the final value of dataSuccess. There it can call showNetworkErrorView when loading failed. I'm keeping the error display in that single dismiss path rather than adding it to each failure branch, because the comment there says it runs after success, after a non-1 rcode and after a parse failure alike. In nextAction a plain early return on a null timeInfos is enough. I'll also replace the meaningless log text with a message that includes the exception.

One edge case: an empty datainfo array with no saved answer still reaches list.get(0) and throws IndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch; it needs a look separately. A test should pin down three things. A non-1 rcode shows the error view. Malformed JSON shows it and leaves timeInfos untouched. Calling nextAction before load does not crash.